HprDimension carries its held-note state over from a previous TrailPoint through its own one-off method, loadFrom. The other dimensions do this through their shared TrailPoint-reading contract, so generic code cannot treat HprDimension like the rest. HprDimension should be carried over through that same contract.

When a note is held, BassPlayer copies the state of the previous TrailPoint into the current one dimension by dimension. For HprDimension it calls loadFrom(previous), which reads the previous point's HprDimension and copies it into the current one. loadFrom is a bespoke public final method. Because it overrides nothing in SingleNoteDimension or above, HprDimension does not take part in the TrailPoint-reading hook that a dimension is probably expected to provide. I rename the method to readTrailPoint and mark it @Override. That makes the compiler confirm the signature matches the inherited hook and keeps the body exactly as it is.

The body stays unchanged, so the copy behaves as before, and the call sites in BassPlayer, TMelGenerator and PolyPlayer only need the new name. I still need to check the rest of the project for other loadFrom callers, and check whether the base class already had a default readTrailPoint whose behaviour HprDimension now replaces. A test should hold a note and confirm the current point's HprDimension equals the previous one's.